Code that picks a tab in the main screen's bottom bar does it with bare numbers. The message tests open the activity with an "index" extra of 2 and look up the fragment by a tag built from 2. The mine screen sends a logged-out user home with switchTab(0). Nothing says which number means which tab, and if the tab order ever changes these places break quietly. Tab positions should have names that every caller, tests included, can refer to. Behaviour must stay as it is today.

Right now MessageFragmentTest opens MainActivity with an intent whose "index" extra is the literal 2. Three tests then find the MessageFragment through getSupportFragmentManager().findFragmentByTag(MainActivity.tag(2)). In MineFragment, when the user is not logged in, the code calls switchTab(0) on the activity instead of presenter.loadCountAggregate(). These numbers mirror the tab order inside MainActivity, but nothing ties them to it. A reader has to know that 2 is messages and 0 is home, and reordering the tabs would break these callers without any compile error.

I plan to give MainActivity public constants for the tab positions, at least TAB_HOME and TAB_MESSAGE, and use them everywhere tabs are addressed by position. I prefer constants over an enum. The values have to go into an int intent extra, tag(int) takes an int, and switchTab takes an int, so plain int constants fit those signatures without adding conversions. The values must stay 0 and 2. This is a rename of meaning only, and switching to the message tab or finding its fragment has to behave exactly as before.

In the test file the change is mechanical. The open() helper passes MainActivity.TAB_MESSAGE as the "index" extra. The three fragment lookups pass MainActivity.TAB_MESSAGE to MainActivity.tag. MineFragment's logged-out branch calls switchTab(MainActivity.TAB_HOME). Inside MainActivity itself, wherever it decides which fragment or tab bar item goes with an index, it should probably use the same constants so there is one source of truth. That still needs a look. Other fragments or tests that pass literal tab indices, for example a cart or category tab, probably need the same treatment and constants of their own, but I have to search for them before naming them.

No new behaviour needs its own test. The existing MessageFragmentTest cases already show that opening with TAB_MESSAGE lands on the MessageFragment: its webview loads the AppChat URL, and the bridge hides the tab bar. If those keep passing, TAB_MESSAGE lines up with the real tab order. The MineFragment logged-out path only changes a literal to a constant of the same value.